Several variable names in the launcher screen are misspelled or carry meaningless numeric suffixes, such as the misspelled main-screen intent and the vibrator field ending in "01". This makes the code harder to read and search. They should get clear, conventional names, with no change in behavior.

In the launcher activity, the handler's MSG_TO_MAINACTIVITY branch builds an Intent for BiHuMainActivity in a local named maimintent, starts it and finishes. The vibrator obtained in onCreate is kept in a field called mVibrator01 and then copied onto the application object's public field of the same name. Neither name says anything useful: one is a typo, and the other has a suffix with no meaning, since there is no second vibrator. I'm renaming the local to mainIntent and the field to mVibrator.

The field change can't stay inside this class, because BiHuApplication exposes a public mVibrator01 that this activity assigns. That declaration has to be renamed in the same pass. I also need to search the project for every other reader of the application's field so nothing is left pointing at the old name. While doing this I'm cleaning up similar names elsewhere, such as intent01 and itent. All of this is renaming only, so the compiler is the real check. No new test is needed beyond confirming that navigation and vibration behave as before.